The Robolectric tests share state they should not. utilcode keeps the first test's Application and its stored settings in static fields, so a later test starts with keys, URLs and state left behind by an earlier one. A test that needs the "no settings yet" case, such as tapping download before any stats URL exists, cannot be written reliably. Every test should start as a fresh install: its own Application, nothing stored, and no stats server left running. Download tests also need an easy way to read the toast the app shows and to store the API keys up front.

Today AppHost is a final utility class with a private constructor and static helpers. Its serve method writes a temp CSV, starts StatsServer, stores STATS_API_URL through SPUtils and hands the HttpServer back. Each test class runs itself with RobolectricTestRunner and stops that server. StatsTest does this with its own field and an @After method. The catch is that utilcode's Utils holds the Application statically. Robolectric builds a new Application per test, but SPUtils keeps talking to the first one's preferences, so whatever one test saves leaks into the next.

I'll turn AppHost into a public abstract base class with @RunWith(RobolectricTestRunner.class). An @Before method calls Utils.init with RuntimeEnvironment.getApplication() and then clears SPUtils.getInstance(). I could have each test class do this reset itself, but the need is the same everywhere, so it belongs in the one place every test inherits from. The server also becomes an instance field. serve no longer returns it but assigns it, and an @After stops it when it is non-null. Tests that never call serve, such as the no-URL and denied-permission download cases, must not break on teardown. Because serve now writes to that field, it can't stay static. The other helpers can stay static and still be called unqualified from subclasses.

Everything that uses the class needs updating. StatsTest and MainActivityTest drop their own runner annotation and extend AppHost, and StatsTest calls serve, start, saveKeys, text and waitFor directly. A new DownloadTest extends it as well. I'll add storeKeys, which sets the key and organization on AppSettings.INSTANCE so a test skips the dialog, and toastText, which reads the message view of ShadowToast.getLatestToast(). toastText assumes a toast with a standard message view exists. If none was shown, it throws, which is acceptable for a failing test.

The tests should pin down a few things. A download test with nothing stored shows "Error: Download url is null", which only holds if earlier tests left no URL behind. The download request points at the local server's port with the stored org and key. A denied storage permission shows its own toast. The clear runs after Utils.init, so it wipes the current Application's preferences. It probably also resets what AppSettings reads, though that still needs a look.